EventBus event ids are bare integers scattered across the app. 102 means login success, 103 means the WeChat auth code arrived, and 111, 112, 200 and 201 are used elsewhere. Posters and subscribers have to agree on these numbers by convention, which makes a mismatch easy and the code hard to follow. Each event type should have a single named definition that every sender and receiver refers to.

In the other-login screen, a successful login posts an EventBusBean carrying the message "登陆成功" and the literal id 102. The onEvent subscriber compares bean.getId() against 103 to pick up the WeChat authorization code, which it then passes to presenter.hoistWX. The only things explaining these numbers are comments. The same 102 and 103 appear in the one-click login, bind-phone, improve-information and WeChat entry activities. The map and mine screens use their own numbers. Nothing ties a sender's id to the matching check on the receiving side. Renumbering an event or adding a new one means hunting down every literal by hand.

I'll gather the ids into constants in a shared manager-level class and import it wherever events are posted or checked. Here 102 becomes EventTypes.LOGIN_SUCCESS and 103 becomes EventTypes.WE_CHAT_LOGIN_SUCCESS. I'm using plain int constants rather than an enum because EventBusBean takes and returns an int id, so nothing else has to change. The constant values must match the old literals exactly, so behaviour stays the same, including for any subscriber not yet converted. The old numeric comments such as "103: WeChat authorization result" still read correctly and can stay. A test should confirm that each constant equals its former literal. It should also check that posting LOGIN_SUCCESS from these flows still reaches the existing listeners, and that a WE_CHAT_LOGIN_SUCCESS event still triggers hoistWX.